In SectionHeaderMedium, the action text button does not respond to taps the way it should. Tapping it should run the header's onClickAction with the button's normal press feedback, matching how other text buttons behave, so the header action works reliably for users.

Right now the header's action TextButton gets its click behaviour from a clickable modifier chained after the start padding, while the TextButton itself is given no onClick. The button probably handles its own press state and ripple internally, so handling the tap on the outer modifier means the component's own click handling and feedback aren't what fires. That can lead to a missing or doubled ripple, the wrong bounds, or a tap that gets swallowed. The component already accepts an onClick parameter, so the tidy fix is to pass onClickAction through that and keep only the padding on the modifier.

Nothing else in the call changes: text, size, color, the start and end icons, and the underline flag all stay as they are. The image branch, which per its comment has no clickable modifier, is outside this change. A test should tap the action text and assert onClickAction runs exactly once.